The activity's accessor for the application object is being renamed from getMyApplication to getApp. The payment order requests, such as CashfreeOrderRequest, still call the old name to read the stored phone, email and login token. They need to use the new accessor so the project keeps compiling, and the request bodies and headers must stay exactly as they are today.

Today CashfreeOrderRequest builds its JSON body with amount, currency "INR", phone, mail, uuid and platform "8". It fills phone and mail from the "loginPrefs" store through PrefsHelper.getStringPref, passing activity.getMyApplication() as the context and "" as the default. getHeaders reads the "token" pref the same way for the authorization header. The accessor on the activity is being renamed to getApp, so every call site of getMyApplication breaks. The fix is to switch these three calls to getApp and leave everything else alone. That keeps the rule that missing prefs are sent as empty strings, and that an empty token is still sent.

EasebuzzOrderRequest has the same header pattern and needs the same update. Other request classes or screens probably call getMyApplication too, so I will search the project for the old name rather than assume these two are the only ones. I will not keep a deprecated alias, since a clean rename is simpler. Successful compilation is the main check. A test could also confirm that the headers and body still carry the stored token, phone and email, and empty strings when nothing is stored.